The progress helpers are awkward and inconsistent to call. Some take the progress state as a plain first argument while others are called on it, and call sites name the session's module differently ("mode", "game"). Callers should read uniformly, and the word-card answer saving should be testable directly.

Right now recordCardResult builds its new state inside one app.progress.update by nesting free calls: recordAnswer(p, ok, "word-cards"), then addXp(n, xpEach) on a correct answer, then setCards(n, snapshot) followed by finishSession(score, mode = "word-cards") when a snapshot is given. Elsewhere the same session call uses game = "math-duel". I am turning recordAnswer, addXp, setCards and the others into calls on the state itself, and settling on one argument name, module, for finishSession. Every caller of these helpers has to follow, including the quiz view model and the math-duel helpers. Lang and voice reads there probably become properties too.

The single update must still apply everything together. A wrong answer must add no XP, and a null snapshot must store no cards and finish no session. I am also making recordCardResult internal so a test can call it. That test should check that a correct answer with a snapshot records the answer, adds xpEach, stores the cards and finishes a "word-cards" session with the score. A wrong answer without a snapshot should only record the answer.